Reading data back right after writing it sometimes gives the old value. The database manager hands out two separate DaoSessions, one for reads and one for writes. Each session keeps the entities it has loaded, so the read session can return a cached entity that no longer matches what was just written. Reads after writes should always return the current data, such as a user's point balance after spending points.

Right now the manager lazily builds two sessions on the same connection. getReadSession makes one from getReadableDb, and getWriteSession makes another from getWritableDb. A greenDAO session has an identity scope. When the read session has already loaded an entity, it hands back that cached instance, even after the write session has updated the row. That is the stale read. I could clear the read session's cache after every write, but that means every writer has to remember to do it, and reads would lose caching entirely. Sharing one session is simpler. Both getters return the same instance, built once under synchronization in getWriteSession. getReadSession just delegates to it, so it needs no lock of its own. The class comment should now describe one session for reads and writes.

With state no longer stale, effects persist across tests in the same class. The CirclePostDetailActivity tests assumed fixed balances of 93 and 50. Those should now read the current score first and assert relative to it, meaning before minus 7 and score minus 50. Any other call sites that cached two sessions probably need a look too.